Packets built from the phone's internal GPS label their last value as HDOP, but that slot in the packet data is the DGPS age, not HDOP. The internal reader should describe and pass it as DGPS age so the code states what the packet really carries.

When GpsReaderInternal builds a GpsPacketData from an Android Location, it stamps the packet with the device clock. It then passes 0.0 as the final constructor argument, in a local named hdop with a comment saying Location carries no HDOP. The constructor's last parameter is probably the DGPS age rather than HDOP, so the name and comment mislead anyone comparing this path with the NMEA-based readers.

The fix is only naming. I rename the local to dgpsAge, reword the comment to say Location has no DGPS age, and keep passing 0.0. The value and the argument order stay as they are, so the packet contents do not change. I still need to check the GpsPacketData constructor signature to confirm the last parameter really is the DGPS age. If it is, a test only has to confirm that packets from this reader report a DGPS age of 0.0.